The tamper-alarm list screen can stop refreshing for good. If the server returns data that fails to parse while the list is being loaded, while events are marked as read, or while an acknowledgement is sent, the screen never accepts another read, and a loading dialog can stay on screen. The marking-read and acknowledgement work can also touch the wrong row or crash when the list is cleared, re-sorted or the screen is left while it runs. A parse failure should leave the screen able to read again, and background work should not break when the list changes under it.

Right now the fragment uses the Boolean field `Leggi` as a gate: it is true when no read is running, and every background read sets it back to true by posting to the main looper once it finishes. Each of those threads catches `JSONException`, but the catch only prints the stack trace. When parsing fails, nothing posts back, `Leggi` stays false, and every later read is skipped. In the read path that also shows the progress dialog, the `Dialog` field is never dismissed either, so the user is left with a spinner that never goes away.

I'll make each of those three catch blocks post a small Runnable to the main looper that sets `Leggi = true`, and in the dialog path also calls `Dialog.dismiss()`. Posting matters here. The success paths already touch `Leggi` and the dialog only on the main thread, so the error paths should do the same rather than write the field from the worker thread.

`SetflagLetti` has a different problem. Its thread walks `rowItems` by index, calls the server for each unread item, and writes `setLetto` back. That list is shared with the main thread, which sorts it in `SetFlagAck` and clears it when the screen is torn down. So the size and the indices can change mid-loop. I'll take a copy of the list on the calling thread before starting the thread and iterate the copy. It only copies the references, so `setLetto` still updates the same `RowItem` objects that `rowItems` holds, and the adapter refresh afterwards still shows the change. I'm also taking `Leggi = true` out of this method's completion. It is probably the read threads that should own that gate, and releasing it from here can let a new read start while one that set the gate is still in progress. The call sites of `SetflagLetti` need a look to confirm the gate is still released on every path once this line is gone.

`SetFlagAck` reads `QualeAck` from inside its thread. Another click can change that field before the thread runs, so the wrong row would be acknowledged, or the index could fall outside the list after a clear. Capturing `rowItems.get(QualeAck)` on the main thread when the method is called fixes the row to the one that was clicked. The comments on `QualeAck` and at the click site should then say that it is read at call time, not later on another thread.

Both `SetflagLetti` and `SetFlagAck` call `adapter.updateNotifica` in their posted Runnables. Teardown sets `adapter` to null, so a result that arrives after the user leaves would throw. A null check on `adapter` covers this. In the same teardown, next to `adapter = null` and `rowItems.clear()`, I'll dismiss `Dialog` so it doesn't outlive the screen. I still need to check that `Dialog` is always created before that method can run, otherwise the dismiss itself could fail.

A test should feed a malformed JSON response to each read path and check that `Leggi` ends up true and the dialog is dismissed, so the next read actually runs. It should also clear or re-sort `rowItems` while `SetflagLetti` is running and check there is no exception. It should change `QualeAck` right after `SetFlagAck` starts and check that the originally clicked row is the one acknowledged. Finally, it should tear the fragment down before the posted updates arrive and check they do nothing instead of crashing.